Several comments in BatteryUsageCalculator, and in related listener classes, point readers to other code by absolute line number ("line 387", "line 528", "line 702", "line 1811"). Those numbers no longer match where the code they mean actually is, so the comments mislead. The comments should name the code they refer to in a way that stays correct as the file changes.

Four comments in this file cite line numbers that have drifted. The Wi-Fi comment points to "line 387" for the byte-based value, and it is only in view in the lines here as wifiConnPower. The brightness comment names "line 528" for the division by 1000 that happens after the loop. The delta comment names "line 702" for the branch that categorises an app as HUMAN_APP. The hex comment names "line 1811" for the zero padding, which is done by the append in the loop just above. None of these numbers matches the line of the code it describes, so a reader who follows them lands in the wrong place.

I could just correct the numbers, but any edit above them would break them again. So I am replacing each one with a relative, structural reference: the variable name, "after the loop", "score check below", "the loop above". The listener comments elsewhere get the same treatment ("when the drag ends", "the substring(1) after the loop"). This only touches comments, so behaviour is unchanged and there is nothing for a test to pin down. I still want to check the word "below" for the HUMAN_APP check, since it is probably, but not certainly, after the delta code.